The user details screen reports errors differently from the rest of the app. Its view model still exposes the error as a bare string, while the users list and devices screens now deliver a structured message that the screen shows as a dialog with a title and a close button. The details screen should behave the same way: when reloading the organization's users after a permission update fails, the user should get a proper error dialog. The view model also has to build against the current locations and APIs of the use cases, store and result types it depends on.

Today UserDetailsViewModel keeps `message` as a `MutableLiveData<String>`. It fills it with `messageBuilder.build(error)` in two places in `loadData`: when fetching the organization's users fails, and when fetching the devices of the matched membership fails. It does the same in the update path, after `updateUserOrganization` returns and the user list is reloaded. The organization id comes from `preferences.currentOrganizationId`. The screen gets only a sentence of text. Sibling view models now publish a `Message`, so this screen is the one left out.

For the update path I want the same dialog the users list builds. `message` becomes `MutableLiveData<Message>` and gets a `DialogMessage` with `textProvider.getString(StringResources.error)` as the title, the built error text as the body, and `StringResources.close` as the button. The failure still goes to the shared `failure` stream as well, so anything observing that stream keeps working. I could keep a string and let the fragment wrap it in a dialog. But the users screen already builds the `DialogMessage` in its view model, and matching that keeps the screens consistent and the fragments simple.

In `loadData` I'm simplifying the flow. A failed user fetch only posts to `failure`. On success I take the first entry whose `userId` equals this screen's `userId`. When one matches, I set `userOrganization`, set `userName` to the email or "-", join the permission labels through `textProvider.text`, and then load the devices. `devices` is set only when that result is an `OutcomeSuccess`. This means a devices failure no longer produces any message. I should confirm with whoever owns the screen that this is acceptable rather than assume it. If it isn't, the same `DialogMessage` construction can go there. `loading` is still reset to false after the `when`, whatever the result.

The dependencies need adjusting too. The organization id now comes from `preferences.getOrganizationId()` in both places. The imports for the use cases, `MessageBuilder`, `OrganizationUser`, the outcome types and `DeviceStore` point to their current packages. The text provider is typed as `DateFormatter`. That name is unclear for something that supplies both `text` and `getString`, but that is the type the screen is given, and I make it private. `getOrganizationDevicesForUser` becomes a plain constructor parameter held in a private `devicesForUser`, since nothing outside needs it. Fragments that observe `message` will need to change to expect a `Message` and show it as a dialog. I need to check each observer and the DI module that constructs this view model.

There are a few edge cases. If `userId` is still -1, or no membership matches, nothing is populated and only `loading` toggles. If the user is found but has no email, "-" is shown. An empty permission list yields an empty label string. In the update path the reload runs only after `updateUserOrganization` returns, and that ordering stays as it is.

Tests should cover these points. After an update whose reload fails, `message` holds a `DialogMessage` with the error title, the built text and the close label, and `failure` receives the error. A successful load with a matching `userId` fills `userName`, `permissionLabels` and `devices`. A load with no match leaves them empty. Both paths query `getOrganizationId()`, and `loading` ends false.